The games tests borrow their test plumbing from the web-pages test class: the WebView script-recording shadow, the `sent` lookup, and the `route` and `info` link helpers all live as statics inside WebPagesTest. This couples two unrelated test classes, so changing or removing WebPagesTest would break the games tests. The games tests also repeat the same "find a card the user already has rights to" search in two tests, and one copy gets the card id by decoding its link. I want that shared plumbing usable from any test on its own, and the games tests tidied to match.

Right now GamesTest reaches into WebPagesTest for its plumbing. It runs with WebPagesTest.Scripts as its Robolectric shadow and clears WebPagesTest.Scripts.RUN before each test. It statically imports the `sent` lookup from that nested class, and it calls WebPagesTest.route and WebPagesTest.info to open bravarel:// links. Those helpers are ordinary test infrastructure, a shadow that records every evaluateJavascript call plus two link helpers, but they are scoped to one test class. GamesTest depends on WebPagesTest's internals, and that is the coupling I want gone.

The fix is to pull the shadow and its helpers out into their own top-level class in the same package, WebScripts. It keeps the same `@Implements(WebView.class)` shadow, the static RUN list, and `sent`, `info` and `route` with the same package-private access. Both test classes then point at it: WebPagesTest with its own `@Config` and `@Before`, and GamesTest with its config, its clear, its static import of `sent`, and every route/info call. I could instead leave the helpers in WebPagesTest and have more tests reach in, or copy them. Copying would give two shadows with two RUN lists, and a test that cleared one while the code under test wrote to the other would fail in confusing ways. A single shared class avoids that, and Robolectric accepts any `@Implements` class listed in `@Config` shadows.

In GamesTest there is also duplicated logic for finding a card the user is entitled to. deleteTakesThePathOfTheGameTypeAndEditReloads loops over the `cpc/cardBag/list` API response and takes the first entry with hasRight. lockedCardAndCustomButtonAskForVipImportByCode goes a different way. It walks hall.cardBagList for an item with isHasRight, takes its opt link, base64-decodes the `_info` query parameter, and regex-matches the cardId out of the JSON. That is brittle: it depends on the link format and on the order of JSON fields. I'll add a private freeCard() that queries the API, returns the first entry whose hasRight is true, and throws an AssertionError saying "no free card" if none is found. The old loop would have passed null on to the next call in that case. The locked-card test then reads cardId straight from freeCard(), so it needs `throws Exception`.

One subtle point: the old locked-card test took the first free card from the hall's adapter list, and freeCard takes the first free card from the API list. I expect these to match, since the hall is filled from that same endpoint, but probably worth a glance. Either way the test only needs some importable free card code, not a particular one.

Cleanup follows from the move. GamesTest no longer needs the android.content.Intent import, and the tapCard doc comment gets clearer wording. WebPagesTest loses the imports that only served the nested class and the link helpers: Base64, ValueCallback, Gson, JsonParser, ArrayList, List, Implementation, Implements, ShadowWebView and RouterManager. Anything else in the project that references WebPagesTest.Scripts, route or info still needs a search and an update, or it won't compile.

As for verification, the behaviour under test doesn't change, so the existing tests in both classes are the check. They should pass unchanged with the shared shadow, which shows evaluateJavascript is still recorded, that `sent` still parses both the postMessage and the NativeToCocos forms, and that routes still open the expected activities. The import-by-code test should still accept the free card's id.